In AppUtils, the number-formatting helpers store each formatted string in a throwaway local variable and then immediately return it. This is needless noise in a small utility class. The methods should return the formatted value directly, and their output must not change.

At present, the two-decimal formatter and both branches of formatNumber(double, boolean) follow the same pattern. They assign the formatted string to a local named result and return it on the next line. The variable is never reused or inspected, so it adds only lines. I'll return the expression directly: decimalFormat.format(number) for the "#.00" and "#.##" patterns, and Double.toString(number) for the full-precision branch. The explanatory comments stay untouched, because they still describe the output accurately.

Behaviour must stay identical. The same DecimalFormat patterns and the same default-locale separator apply, and the long branch still uses Double.toString with its exponent form for large values. No callers need to change, since signatures and return values are the same. Existing tests should keep passing unchanged. If coverage is thin, I'd pin the cases the comments give: 0.5 formats as ".50", 1234.567 as "1234.57", 3.0 short as "3", 2.456 as "2.46", and 3.0 long as "3.0".